The lazily built preset lists, starting with the home filter presets, can show up empty or half-filled to a thread that reads them without taking the lock. Callers of getFilters should always get either no list or the complete list, never a partly built one.

Today getFilters does a double-checked null test on a plain static field, and loadFilters assigns a fresh ArrayList to filters first and then appends every HomeFilterBean to it. Once the field is non-null, a reader that skips the synchronized block gets the shared list while entries are still being added. Because the field is not volatile, that reader also has no guarantee of seeing the appended contents at all. The same pattern appears in the other caches, including ProPriceList, CommentCache, ProStarsCache, HomeFrameCache and WatermarkUtil, so they need the same treatment.

My fix is to build the list in a local variable that shadows the field. I assign FilterPresets.filters only after the last add, and I mark the field volatile so the finished list is safely published. I prefer this to locking every read, because it keeps the cheap unlocked fast path. A reload replaces the list in one assignment rather than clearing it in place. Readers that already hold the old list keep a complete one.

The early returns or branches inside loadFilters need a look, so that every path still reaches the final assignment. The stale comments go too.

A test should pin down two things. Concurrent first calls must never observe a non-null list with fewer than the full number of entries. A reload must swap in a fully populated list.